When an extended XF record carries a fill pattern property (type 0), the workbook converter does not produce the fill's patternType. The value should come out as the matching pattern name, such as "gray125", with 0 giving "none", in both the DOM output and the XML attribute output. Without this, cell fills are lost or wrong.

Right now, a type 0 property in StyleProperty is read into a ByteString of kind BIFF_BYTE. But both writeDomAttributes and writeXmlAttributes only switch on ((IntValue) value).value to pick the patternType. A byte string never gets down that path, so the fill pattern is never written. The property is a single byte that holds a pattern index, so I will read it as an IntValue(0, "value"). Keeping the string and parsing it in the writers would keep a wrong model of the data and need two parse sites. With an IntValue, the existing case table simply applies.

The switch has no case for 0, so a zero pattern would produce nothing. I am adding case 0 → "none" to both writers so that they stay in step. Whatever sits before the switch and returns early still needs a look, so that the IntValue gets past it. A test should read a type-0 record of length 5 with pattern byte 17 and expect "gray125" from both writers. It should then reread the same record with byte 0 and expect "none".